The map-capture step of the map variants job test does not exercise the real capture. It hands back a placeholder 8x8 image. It only checks that the saved document file is non-empty. That means the test would still pass if the desktop map view produced nothing useful, or produced an image at the wrong size, because it never asks the map view for its image. I want this test to obtain the image the way Capture really does, from a laid-out map view, and to check that the saved document holds that view's image at the view's own size.

At the capture point, the test currently launches a coroutine that waits for the capture view model's first model-to-UI event. It then sends MapEvent.CaptureEvent, joins, and returns ImageBitmap(8, 8) as the captured image. Afterwards it asserts that the event was CaptureActionEvent, that the route goes to the documents properties view, that the name starts with "map_capture", and that the file at DOCUMENT_PATH_KEY has length greater than 0. The image is invented by the test, so the platform-side capture path, onCaptureActionEvent on a MapView, is never touched. A file-length check cannot tell a real snapshot from any other bytes.

I'll add a helper, viewImage(), that produces the image the way the app does. There is no screen, so before starting the toolkit it sets glass.platform to Monocle, monocle.platform to Headless and prism.order to sw. Platform.startup is wrapped in runCatching because the toolkit may already be running, and a second startup throws. On the FX thread it creates a MapView and puts it in a StackPane inside a Scene. The Scene is given no size of its own, so the pane is resized to 320x200 and laid out. The size therefore comes from the panel, not the scene, which is the case I care about: capture has to use the view's laid-out size. Then it calls onCaptureActionEvent(view) and completes a CompletableFuture with the result. The test blocks on that future for up to 10 seconds and casts the result to ImageBitmap. Calling the real function is better than hand-building a bitmap of the "right" size, because then the test would be checking its own fake again.

Edge cases need thought. If the callback never fires, the test has to fail rather than hang, so the get uses a timeout. If the callback delivers something other than an ImageBitmap, the cast fails loudly. The future is typed Any? so a null or unexpected value shows up there and is not hidden. The new imports cover the JavaFX classes, ImageIO, the ArcGIS MapView and onCaptureActionEvent. The test classpath probably needs the Monocle headless bits, and that still needs a look.

The file-length assertion gives way to a stronger one. I'll read the saved file back with ImageIO and assert its width and height are 320 to 200. That pins down two things: the document is a decodable image, and it is the view's image at the view's size.